Reading multimodal user data for a partition leaks database and stream resources and hides the real failure. If the blob query finds no row, the blob column is SQL NULL, or the query fails, the error is only printed and the blob reader returns null. The caller then fails later with a confusing error. The prepared statement is closed only on the success path, and the blob's input stream is never closed. Missing or unreadable blobs should raise a clear error to the caller, and the statement and stream should always be released.

Today `readMultimodalBlob` runs the query, and when `rs.next()` is true it reads the blob and throws `LODNetworkException` only if that blob is null. When no row comes back, the null check is never reached. Every failure, including that thrown exception, lands in a broad `catch (Exception e)` that prints the stack trace, and the method returns null. `pstmt.close()` and `rs.close()` run only when nothing went wrong. The reading method then calls `getBinaryStream()` on the null blob, and the resulting exception is only printed before it returns false. The `InputStream` is a local inside the try and is never closed on any path.

I move the null check after the `rs.next()` block, so both no row and a NULL column throw "No blob read for partition " plus the id. I narrow the catch to `SQLException` and wrap it in `LODNetworkException`, so the method's own exception passes through instead of being swallowed. A finally block closes `pstmt`, which by JDBC also closes its result set. That means `pstmt` has to be declared where the finally can reach it, and I still need to confirm that `LODNetworkException` has a constructor taking a cause. In the reading method I hoist `is` out of the try and close it in a finally, catching `IOException`. I keep closing the stream separate from the existing catch so that the true/false result stays the same. The sibling reader and the blob writers need the same clean-up.

A test should pin down three things. A partition with no row, or with a NULL blob, yields an exception carrying that message rather than a later null error. The statement is closed on the success path, the failure path and the missing-blob path. The input stream is closed after a read.